If the user presses back on the splash screen before its delay runs out, the app can still open the login screen afterwards, popping up even though the user has left. Leaving the splash early should cancel that follow-up navigation, and a test should cover it.

The splash screen probably schedules a delayed start of the login activity on the main looper. The existing test in LaunchTest already checks one case where the splash finishes and nothing is started after idling five seconds. Backing out, however, leads to a different path: onBackPressed, followed by pause, stop and destroy. If the delayed runnable is not removed on that path, it still fires and starts login from an activity that is already gone. The fix is probably to cancel the pending callback when the activity is left or destroyed, rather than checking isFinishing inside the runnable. Cancelling avoids holding the activity reference for the length of the delay. I still need to check how Splash posts the callback.

The new test sets up the stub with TestSupport.useStub and builds Splash from launcherIntent() through an ActivityController. It presses back, drives the full pause, stop and destroy lifecycle, and then idles the main looper for five seconds. It then asserts that getNextStartedActivity is null. This pins down that no login is started after an early exit, whatever the exact delay is, as long as it stays within five seconds.